The model scan reload listener in MultiversalVariantModels does not type-check cleanly: the compiler cannot settle the result type of the future that reload builds. Now that client-side subscribers and reload listeners are brought up alongside the server, this code must compile and run without changing its behaviour.

SCAN_LISTENER's reload starts with CompletableFuture.supplyAsync around a lambda that collects the Identifiers found by MODEL_LISTER into a list. The method promises CompletableFuture<Void>, but the type of supplyAsync is left to inference. The chain that follows probably hands the scan result through the PreparationBarrier or a similar generic step, and I still need to check it. Inference from the return target alone is probably too weak there, so the compiler picks the wrong type or gives up. The host now registers Dist.CLIENT subscribers and imports the client reload-listener events, so this listener is now probably part of what has to build and load.

The smallest fix is an explicit type witness, CompletableFuture.<Void>supplyAsync. It pins the type at the source without a cast, without changing the lambda, and without widening the method signature. A cast on the whole expression would hide a real mismatch; the witness forces the lambda to agree with Void. The lambda's body and the ids it collects are meant to stay as they are. A test should pin down that the listener compiles, that its future completes after the barrier, and that the ids under MODEL_PREFIX still end up marked as dependencies.